Two constants in the quicksand block code are written as long, odd-looking decimals: the offset below an entity's eye height used for the damage check, and the upward speed of the particles. They hide the intended values of about one ninth and 0.05. They should read clearly while damage and particle behaviour stay exactly as they are today.

The damage check subtracts 0.1111111119389534D from the entity's eye height (method_23320) and tests whether the block there is Quicksand.QUICKSAND. The particle call passes 0.05000000074505806D as the vertical speed. Neither value is a round decimal. Each is exactly what a float literal becomes when widened to double: 0.11111111F is the float nearest one ninth, and 0.05F is the float nearest 0.05. If I write them as 0.11111111F and 0.05F, Java widens them in the double arithmetic and at the double parameter. The doubles produced are bit-for-bit the ones written today, so the block position and particle velocity do not change.

The obvious alternative is a clean double such as 0.1111111111D or 1.0 / 9.0. That would shift the threshold very slightly, and an entity whose eyes sit right at a block boundary could start or stop taking damage. Keeping float literals avoids that. The horizontal speed expressions already use float arithmetic, so this also matches them. I still need to confirm that method_23320 and the velocity parameter of method_8406 are doubles, which they probably are. A test should check that the two literals widen to the exact former doubles, and that an entity whose eye is just above a quicksand block's top face is still judged the same way.